The HuangLi detail screen test never exercises the date picker behind the date title. Jumping to another day there could break without any test noticing. The test should pick a known date and check that the lunar day and the day's stem-branch update.

Right now HuangLiDetailTest idles the main looper and then clicks shichen_layout to check that ShiChenListActivity starts. The date title, time_title_text, opens a wheel date picker, and nothing covers it. Other tests (the month title in MainFragmentTest, the lunar birthday in AllEditBirthdayTabTest) now drive the same dialog. So I'll use the shared Picker.pick helper rather than turning each wheel inline here. It takes the year, which it turns into a wheel offset from 1901, and item positions for month and day, then confirms and idles the looper.

The date has to have known lunar values. 6 February 2027 is 正月初一 and a 丙辰 day, so I pass 2027, item 1 and item 5, since the items count from zero. I assert on the text of R.id.day and R.id.lunar_day_text. The click goes after the existing idle, because the binding ignores a second click until the looper has run. The shichen check then follows on the chosen date.